The back-button handler in the game's main activity decides what to do from bare numbers for the current screen, such as 3, 4, 21 or 26. The rest of the code names the screens it switches to, so a reader cannot tell which screen each case means without looking up every value in the canvas class. That makes the handler hard to review and easy to break if a screen's number ever changes. The cases should name their screens the same way the rest of the code does, with back-press behaviour exactly as it is today.

In `onBackPressed` I switch on `FrontlineSoldierCanvas.getInstance().getGameState()` and branch on integer literals. The bodies of those same cases already use named states for their targets: `SCREEN_MAIN_MENU_LOADING`, `SCREEN_GAME_ENGINE`, `SCREEN_LEVEL_INGAME_BREAK`, `SCREEN_EXIT` and `SCREEN_MENU_MAIN`. So the names exist and only the labels lag behind. Reading the handler now means decoding that 3 is the main menu, 4 is the running game, 25 is the exit prompt, and so on. The number the main menu case uses as a target, `SCREEN_EXIT`, is the same screen that case 25 handles, yet nothing on the page shows that link.

I am replacing each numeric label with its constant from `FrontlineSoldierCanvas`. The mapping is 5 to `SCREEN_CREDITS`, 10 to `SCREEN_CHALLENGES` and 15 to `SCREEN_SPLASH`. Next, 26 becomes `SCREEN_SHOP`, 27 `SCREEN_AMMO_PURCHASE`, 11 `SCREEN_MENU_INGAME` and 12 `SCREEN_LEVEL_INGAME_BREAK`. Last, 25 becomes `SCREEN_EXIT`, 4 `SCREEN_GAME_ENGINE`, 3 `SCREEN_MENU_MAIN`, 22 `SCREEN_ALLISE_AND_WEAPON_SELECTION` and 21 `SCREEN_UPGRADE`. Before committing, I check each of these against its declared value in the canvas class, because a wrong pairing would quietly change what Back does on that screen. I keep every case body and the fall-through groups unchanged. That keeps the grouping of credits, 7, challenges and splash, and of in-game menu and level break.

I could build a lookup table from state to action, or move back handling into each menu. The handler already reads well as a switch, and either of those moves would be a behaviour-level change with more risk. Swapping labels is the smallest step that removes the ambiguity. Case 7 stays numeric for now. I am not confident which named state it corresponds to, and I would rather leave it visible than attach a name that might be wrong. That one needs a separate look in the canvas class.

Java requires case labels to be compile-time constants, so each of these fields has to be a `static final int` with a constant initializer. If any is not, the build fails, and that is a useful check rather than a runtime surprise. The compiler also rejects duplicate labels, so if two names I picked resolve to the same value, or one collides with 7, I find out at compile time. No other file needs changes, since the constants are already declared in `FrontlineSoldierCanvas`.

Because the intent is zero behaviour change, a test should press Back from each covered state and assert the resulting game state. Shop and weapon selection delegate to their menus' back handlers. Ammo purchase returns to the game engine and unloads the purchase menu. In-game menu and level break resume the engine. Exit goes to the main menu, and the main menu goes to exit. The engine case picks level break or the other branch depending on `isInLevelMode()`. Upgrade keeps its two-step handling of the confirmation dialog.